FilePathUtil's content-storage selection and its path values are being exposed as Kotlin properties rather than getter and setter methods. The startup flow for choosing where photos are saved still reads and writes the selection through method calls, and so do the import settings screen, the photo migration service and the import file helpers. All of these callers need to move to property access so the app builds against the reworked FilePathUtil. The storage choice made at startup, in settings or during migration must behave exactly as it does today.

Today the startup composable reads and writes the storage selection through FilePathUtil.getContentStorage() and FilePathUtil.setContentStorage(...). getTargetStorage returns getContentStorage() in two places: once when ServalPreferenceUtil already holds a selection, and once after checkContentStorageMigration decides that no dialog is needed. The migration check settles the storage itself in the cases that need no user choice. Those are internal-only with autoSign, external-only without autoSign, and the two no-file cases, which pick internal or external depending on autoSign. The confirm dialog and the change-storage dialog both write the chosen radio button's value back through the setter, and the change dialog preselects its radio button from the getter.

The need is that FilePathUtil now exposes contentStorage as a read/write property, and its directory paths as read-only properties. Probably it has become a Kotlin object. Once that happens, the explicit get/set call syntax is the wrong way to reach it from Kotlin. Every Kotlin caller should use property access, so in this file contentStorage is read directly and assigned with =.

I could keep getContentStorage/setContentStorage as functions beside a property, but Kotlin would reject a function whose JVM signature matches the property's generated accessor. Keeping the methods under different names would leave two ways to do the same thing. Moving everything to the property is the cleaner choice. If any Java code still calls FilePathUtil, it probably keeps working through the generated getContentStorage/setContentStorage accessors, though I should check how the object exposes them to Java.

The rewrite must not change behaviour. The property getter has to keep whatever fallback getContentStorage applied when no preference is stored. getTargetStorage tests ServalPreferenceUtil.getContentStorage() for null but then returns the FilePathUtil value, so any mismatch in the fallback would show up there. The setter must still persist the choice the same way, and I need to look at FilePathUtil to confirm that. In the change dialog the write still happens before ServalPreferenceUtil.disableContentStorageSelection() and startNextActivity(), so that ordering stays as it is. Default parameter values that read the storage, such as those in ImportingFilePathInfo and getPhotoFilesForMigration, are still evaluated at call time with property access, so they pick up the current selection just as before.

Other callers move the same way. SettingUpImportComposable uses contentStorage in updateContentStorage, in the change dialog and in the external-confirm dialog, and reads localPhotoDirPathUnderAndroid10. PhotoMigrationService reads contentStorage in migrateContents and in its default argument. ImportingFilePathInfo uses contentStorage, currentPhotoDirPath, currentRawAudioPath and currentAudioDirPath. EnumContentStorage maps its paths to the external and internal path properties, and the nullability its comments describe has to carry over. Further files also change, and I need a project-wide search for any remaining get…/set… calls on FilePathUtil.

Compiling catches most mistakes. Beyond that, a test should pin down that assigning contentStorage and then reading it returns the same value, and that the read still matches what ServalPreferenceUtil holds. It should check that getTargetStorage returns the stored selection when one exists. Each automatic migration branch should leave the expected storage in place: internal for internal-only with autoSign and for no files with autoSign, external for external-only without autoSign and for no files without autoSign.